The homework board's visibility handling passes bare integers such as 0 and 8 to setVisibility. A reader has to recall what each number means. We want the code to name Android's visibility states explicitly so it reads clearly and matches the rest of the UI code, with behavior unchanged.

In HomeworkBoard, the method that fills the card hides homeworkRootView with setVisibility(8) when the list is null or empty. Otherwise it shows the view with 0. It toggles the footer between 0 and 8 on subscribed && hasMore, and toggles viewAll on subscribed alone. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical. This is a readability fix, not a bug fix.

I'm keeping the existing ternaries and null checks rather than pulling them into a helper, so the change stays purely mechanical. The same cleanup is happening in CommonToolBar, ShareScreenshotDialog and BooksGalleryActivity, and any of those files missing the android.view.View import needs it added. HomeworkBoard's import still needs a look. A test only needs to confirm that the root, footer and viewAll visibility per input are the same as before.